The view lookups in the activities, the custom number picker and the timer-screen test all cast the result of findViewById by hand. The casts are redundant noise that tooling warns about. They should go, and the screens and tests should behave exactly as they do today.

In ActionPage's onCreate, every findViewById result is cast explicitly: the AdView, the two NumberPicker fields timerminutes and timerseconds, and the settimer Button. ActionPage2, ActionPage3, NumberPicker's constructor and ActionPageTest's arm helper follow the same pattern. The project probably builds against an SDK where findViewById is generic. That makes these casts redundant, and lint flags each one. I'll drop the casts everywhere and let the assignment target infer the type. This is better than suppressing the warning, because it removes the noise instead of hiding it.

Runtime behaviour does not change. The cast still happens, just implicitly, so a layout id bound to the wrong widget type would still fail with a ClassCastException at the same spot. The test is the one place where inference comes from a method argument rather than an assignment. The press helper's parameter type needs a look to make sure the call still resolves cleanly and isn't ambiguous across overloads. No new test is needed. The existing timer-arming test should keep passing unchanged, which confirms that the pickers, setRange and the set button still work.